The web view screen configures its action bar through calls with single-letter names (b, c, a) that don't say what they do, and the other screens share the problem. The up button, home button and title setup should read clearly and match the standard ActionBar API.

In onCreate, WebViewActivity calls getSupportActionBar().b(true) and c(true), then a(sourceType). The sourceType value comes from the "isFrom" extra. From how the calls are used, b(true) probably enables display-home-as-up, c(true) probably enables the home button, and a(String) sets the title. The letters are unclear, and the same letter does not always mean the same method. NewHomeLiveScreenActivity passes a boolean to a(true), which is probably setDisplayShowHomeEnabled rather than setTitle. So I map each call by its argument type and the screen's intent, not by its letter. I use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle here, and apply the same renaming in PlayerListActivity, AboutUsActivity, FeedbackActivity and the drawer calls.

Behaviour should not change. The null-and-equals handling of sourceType and the terms-versus-privacy branch stay as they are. A test should check two things after launch: the action bar title equals the "isFrom" extra, and the up affordance is enabled.